The sheet's buttons do not take their colours from the same colour set as the rest of the sheet UI, such as the ripple, top bar icons and text fields. When a colour set is provided to the theme, or swapped in a test, buttons should follow it like everything else.

Both button variants, the primary one and the secondary one, read their colours through `composerImpl.r(SheetTheme.LocalSheetColors)` and cast the result to `SheetColors`. The primary variant then uses one container colour for both enabled and disabled backgrounds. The secondary variant uses `secondaryContainer`. Newer code reads `SheetTheme.colorsState`, and the tests also provide colours under `SheetTheme.colorsState`: the ripple theme, the top bar tests and the text field tests all do this. So a colour set provided that way probably never reaches the buttons, and they would fall back to whatever `LocalSheetColors` holds.

Mirroring values into both locals would keep two sources of truth, so instead I point both reads at `colorsState`. The rest of the colour logic stays as it is. I still need to check any remaining readers of `LocalSheetColors` and decide whether it can go. A test should provide a non-default set, such as `alternateLightColors`, and check that each variant's container colour comes from that set and not from the defaults.